Deep links to the destination guide route that carry a category — for example from a destination's "What to do" section or its places — do not open the details of that category or place. Today any link with a category goes to the guides list filtered by item type, so the user lands on the wrong screen. Links with a category should open the details screen for that category or place, using the destination, category, detail and title the link supplies. Links without a category should keep their current behaviour.

The navigation factory's branch for module_config_route_destination_guide shows the GuidesProvider screen only when there is no "category" param and "item_type" is missing or "0". In every other case it opens DestinationGuidesFragment with putItemType. That means a link that has a category drops into the guides fragment with whatever item type happens to be present. Apart from the null check on category, nothing reads the category, "destinationId", "categoryDetail" or "toolbarTitle" params, so those links cannot reach the screen they mean.

I'll check for a category first. When one is present, I open DestinationDetailsFragment under tabTrips as a linked screen. I pass it a parcelable DestinationDetailsFragmentExtras built from destinationId, category, categoryDetail and toolbarTitle, stored under the "destination_details_fragment_extras" key. That key and the constructor order have to match what the fragment reads, so I still need to confirm both in the fragment. The other two paths stay as they are, and the "category == null" part of the old condition becomes redundant because the new first branch already covers it.

The obvious alternative is to teach DestinationGuidesFragment about categories. I'd rather not, because the details fragment already exists for this content, and that approach would mix two screens. For edge cases: a link with a category still wins even if it also carries an item_type. The other params may be null, so the extras and the fragment must accept nulls. Tests should pin three outcomes: a category link opens the details fragment with the right extras, item_type "0" or missing still opens GuidesProvider, and any other item type still opens the guides fragment.